In the search results list, ticking "follow" on one user and then scrolling or searching again makes that tick show up on rows for other users, whose views are reused. Each row's follow box should show only that user's own state, so people don't misread who they follow.

Right now the adapter's convert step clears the listener on mCheckBoxfollow before attaching a fresh one. That stops a stale callback from firing for the wrong user. But it never sets the checked state from the item. A recycled row therefore keeps whatever tick its previous occupant had. And the toggle itself is only sent to lister.mSearchListFollow, never stored anywhere per item.

I'll add a boolean checkbox field to SearchResultBean.DataBean, with isCheckbox and setCheckbox. In the adapter, I'll call setChecked(item.isCheckbox()) after nulling the listener and before attaching the new one, so binding doesn't trigger a follow request. Inside the callback I'll write b back to the item. I'm keeping the state on the bean rather than in an adapter-level map keyed by position or user id, because the bean already travels with the row and a fresh search brings fresh beans that default to false. A test should follow a user, then search for another term, and assert that none of the reused rows' boxes are checked.